Opening the report notifications screen can freeze the UI for up to five seconds. The "are we online?" check runs on the main thread and waits on a host name lookup, and each check leaves a thread behind. The background load also reads the activity after the fragment may have gone, and it can draw into a screen that is no longer attached. A failed load can show the previous result instead of nothing. The online check should answer at once, and a load that finishes after the user leaves should be ignored. A failed request should not reuse old data.

Today internetConnectionAvailable submits a lookup of the service host name to a fresh single-thread executor and waits on the future for up to timeOut seconds. onCreateView calls it on the UI thread with 5, so a slow or failing DNS lookup stalls the screen for that long. The executor is never shut down, so every call leaves a thread behind. The check also answers only whether the name resolves, which says little about whether the request will succeed. RetrieveList then calls getActivity() inside doInBackground to read the "managerApplication" preferences. onPostExecute touches the progress dialog and views with no check that the fragment is still added.

The root issue is that a network round trip is being used as a cheap precondition. Shutting down the executor would fix the leak but still block the UI thread. Moving the lookup off the main thread would mean making the check asynchronous and changing every caller. I'd rather ask the platform. ConnectivityManager's getActiveNetworkInfo followed by isConnected returns at once and needs no thread. The question becomes "does the device have a connected network", and I'll say so in the doc comment. I keep the signature, including the now-unused timeOut, so callers stay untouched, and I document that it is ignored. getActiveNetworkInfo is probably deprecated on newer API levels in favour of NetworkCapabilities. It is still the smallest drop-in, and the sibling fragments (TeacherMessages, PersonMessage, SurveyManagement) get the same treatment so they stay consistent. The manifest probably needs ACCESS_NETWORK_STATE; that still needs a look.

For RetrieveList, the trouble is that getActivity() can return null once the fragment detaches mid-request, and doInBackground would then throw. I'll capture the application context in a field when the task is constructed. At that point the fragment is attached and the UI thread is calling it. The background thread then uses that context for getSharedPreferences. The application context doesn't pin the activity, so holding it across the request doesn't keep the screen alive. This moves the requirement earlier: the task must be created while attached, or the field initializer itself will fail. Today it is probably created from onCreateView or a click handler, which fits, but I'll check the call sites.

In onPostExecute I return early when isAdded() is false. That avoids dismissing a dialog or filling views for a fragment that is gone. If the fragment was detached, the dialog was probably torn down with it anyway, but that's worth confirming.

ItemsResult currently survives across runs. If the SOAP call or the SoapPrimitive cast throws, the exception is only logged and the old JSON stays in place, so a refresh that fails silently shows stale notifications. Clearing ItemsResult to null at the start of doInBackground makes a failure observable. I'll update the comment in the catch path to match. Whatever parses ItemsResult in onPostExecute must already handle null, or must be made to. I need to verify that before relying on it.

Tests should pin down four things. The check returns false when there is no active network or it isn't connected, and true when one is, without blocking. A failed or non-primitive SOAP response leaves ItemsResult null rather than the prior value. onPostExecute after the fragment is detached touches neither the dialog nor any view. And doInBackground succeeds even if the fragment detaches before it starts.